The dismiss action for the select-extra bottom sheet types its scope as the unclear `bw2` instead of the coroutine scope it actually is. Readers can't tell what it holds, and callers can't pass a real CoroutineScope without going through that name. The scope should carry its real type.

SelectExtraDismissAction keeps a scope, a sheetState of type `v`, and an onDismiss callback. Its class comment says it hands the sheet state and onDismiss to a job started on the scope, and it imports BuildersKt, EmptyCoroutineContext and CoroutineStart. So the `bw2` field is plainly the coroutine scope the job is launched on. The same `bw2` type appears in the bottom-sheet button scope, the select-extra content that probably builds this action, the content wrapper and the scope canceller. I am retyping all of them to kotlinx.coroutines.CoroutineScope together, so the constructor arguments and fields stay assignable across those classes.

This is a type rename only. The odd constructor order stays as it is: (scope, onDismiss, sheetState), which does not match the field order. That is deliberate, because positional callers already depend on it. The field assignments are unchanged. I still need to check the job-launching body, which probably passes `scope` to a BuildersKt launch; it should now compile against CoroutineScope without a cast. A test should confirm that invoking the action launches on the given scope and, once the job runs, reaches onDismiss.